Callers reach directly into the public sub-config fields of RemoteConfigModel, such as the cyber, games, aggregator, popular, styles, profiler and auth models. Access to these sub-models should go through the model's accessor methods, so the model controls how it exposes them and callers stop depending on raw fields.

Today ScreenTracker decides whether to keep a ProductCategory by reading remoteConfigModel.cyberRemoteConfigModel, xGamesRemoteConfigModel and aggregatorRemoteConfigModel as plain fields. TOP and SPORT are always kept. CYBER and ONE_X_GAMES are kept only when their settings.enabled is set. AGGREGATOR is kept when either its own enabled flag or its settings.enabled is set. Everything else is dropped. I switch those three reads to getCyberRemoteConfigModel(), getXGamesRemoteConfigModel() and getAggregatorRemoteConfigModel() and leave the branch logic exactly as it is.

I go through getters rather than leave some callers on fields, so every caller sees the sub-models the same way. That is why the same switch also lands in PopularViewModel, PopularGamesViewModel, PopularNewViewModel, LoadFavoriteTabCoroutine, FilteredListState and ScreenStateFactory, plus files not listed here. Inner fields like settings.enabled and cardStyle stay as field reads. Some nested models, such as PopularSettingsModel, move to getters too. Other fields on the model, like features and stylesConfig, stay direct. A test should pin the keep/drop result for each category and each combination of enabled flags.